The model properties in our data layer are named inconsistently. One voucher is built with country, code and expiredDate, another with country, lastUpdate, code and expireDate. Voucher, address and hotel models should use field names that match the backend attributes. That makes the mapping code easy to read and check. The vouchers result type should also be usable from outside its module.

APIBBusGetVouchersResult maps each voucher JSON object into a Voucher. It puts countryCode into country, @GeneratedCode into code and @ExpireDate into expiredDate. The generate-voucher builder fills the same model with different labels, such as lastUpdate and an image that is always null. The Voucher model is being renamed so its properties follow the source attributes: bbusId, generatedCode, expireDate, lastModifyDateTime and offeredService. Every construction site has to follow. So I only rename the named arguments here, and the values read from the JSON stay as they are. I am also dropping the internal modifier from the result class, since it probably needs to be visible across modules now.

Other call sites also need updating: the voucher builder, UserAddress, the Google Places Address and SearchPlace, and the UIHotel accessors. Any remaining users of Voucher still need a look. A test should parse a sample bb:VoucherRS and check that bbusId comes from countryCode, and that generatedCode and expireDate come from @GeneratedCode and @ExpireDate.